Our view holders extend several different base classes: app.base.BaseViewHolder, app.recycler.BaseViewHolder, recycler.BaseViewHolder, and an unclear w2.a0_2. They are used interchangeably, so there is no single holder type. Every holder, including the banner ViewHolder in app.banner.ui2, should extend RecyclerView's standard ViewHolder directly.

The banner ViewHolder in app.banner.ui2 currently extends app.base.BaseViewHolder. Its fields (thumbnail, badgeImage and the others) are left null by the constructor and are filled in by the adapter before binding. The holder only needs a class to hold the item view, and RecyclerView.ViewHolder already does that. Keeping it on an in-house base class ties it to a parallel hierarchy, and the other holders are split across app.base, app.recycler, recycler and w2.a0_2. I'll point it at androidx RecyclerView.ViewHolder and drop the app.base import. I'm not introducing a new shared base class, because that would just add another variant.

Before switching, I have to check whether app.base.BaseViewHolder defines any members that this holder or its adapter calls. If it does, those calls need replacing with the standard ViewHolder API. The adapter's declared holder type also needs a look, probably typed against the old base, and it must keep compiling with the new supertype. The same migration applies to PhotoViewHolder and the other holders. After that, the old base classes may have no remaining users. A build plus a bind of the banner list should confirm that field assignment and rendering are unaffected.